The QR scanner screen relies on a CaptureManager copy kept inside our own di package instead of the one provided by the barcode scanner library. This duplicate drifts from upstream and has to be maintained by us. The scanner should use the library's capture handling directly.

QrScannerActivity builds a CaptureManager from our own com.avast.android.passwordmanager.di package. It constructs it after ButterKnife.bind with mBarcodeScannerView, hands it the intent and savedInstanceState through initialize, and then calls decode. Keeping a private copy of that class in a dependency-injection package is odd. It probably duplicates the library's behavior, and it won't pick up fixes when the library is upgraded. I'd rather import com.journeyapps.barcodescanner.CaptureManager, which sits next to the CompoundBarcodeView we already use.

The library's class names its setup method initializeFromIntent rather than initialize, so the call has to change along with the import. I keep passing savedInstanceState so that state written in onSaveInstanceState can still be restored. After that I need to check that the rest of the activity's lifecycle forwarding (resume, pause, destroy, save state) matches the library's method names. I'll also look for any other references to the local class before deleting it. A test should confirm that the scanner starts decoding on launch and that it recovers correctly after a configuration change.